There are redundant casts scattered through the code. In the map fragment, `dp` is already a float but gets cast to float again, and `pair.first` from a `Pair<Integer, LatLng>` is cast to `Integer` even though its type already says that. Related dialog and payment code has the same kind of needless casts. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a cast matters. Remove them without changing behaviour.

In `dpToPx`, the parameter `dp` is declared `float`, so `(float) dp` does nothing. The result of multiplying by `density` and adding `0.5F` is then truncated with `(int)`, and that outer cast is the one that matters, so it stays. In the two smooth-move spots, `SpatialRelationUtil.calShortestDistancePoint` returns `Pair<Integer, LatLng>`. `pair.first` is therefore already typed `Integer`, and the `(Integer)` casts are leftovers that the generic type makes pointless.

One edge case is worth checking. `trackPoints.set(pair.first, position)` with an `Integer` argument still resolves to `set(int, E)` through unboxing, since `List` has no `set(Object, …)` overload. `subList(int, int)` has only one form, so it is unambiguous too. Behaviour is identical, including the `NullPointerException` if `first` were ever null; the explicit cast never guarded against that either. The same cleanup applies to the other call sites. The dialog builder chains already return a type that has `setContent` and `setMessageGravity`, so the `SingleButtonDialog` casts and their imports can go, and `get("resultStatus")` apparently already yields a `String` for `parseInt`. Both of those points still need a compile to confirm. No new tests are needed: existing tests of the `dpToPx` rounding (for example, 82.5 becoming 83 px) and of the moving overlay trimming `trackPoints` from the nearest index should pass unchanged.